The Cancel Plan screen can get stuck or crash. If reading the cached plans hits a bad record, or the cloud sync fails, the progress bar keeps spinning and the plan never shows. With no cached plan at all, the screen crashes trying to show the first one. Cancelling also fails silently when the server answers with a 2xx code other than 200, or with a body that is not JSON: no confirmation appears and the local plan is not marked de-activated. The screen should always settle: show whatever plans it has, cope with none, and treat any 2xx cancel reply as success.

Right now the activity reads the CUSTOMER_PLAN records into listOfSales and then starts a DataSynchronization. If any record value throws while parsing, the catch only logs. The sync never starts and the progress bar is never hidden, so the user sits on a spinner. The `failure(DataStorageException)` callback is empty, so a failed sync leaves the screen in the same state. The handler that runs after a successful sync calls `showTheUIAfterSycFinished()` inside a try, and its catch also only logs. In all three cases the user sees no plan and has nothing to act on.

The crash comes from `initViews()`, which assumes listOfSales has at least one entry and calls `get(0)` to fill the plan name, description and next billing date. A customer with no cached plan, or a parse that stopped at the first record, leaves the list empty and that call throws. I will find the text views as before and return early when the list is empty, so the labels stay blank rather than crashing. I would rather guard there than in each caller, because `showTheUIAfterSycFinished()` probably reaches `initViews()` from several paths. With that guard, calling `showTheUIAfterSycFinished()` again from the post-sync catch should not just throw a second time on an empty list.

For the failures I will hide the progress bar and build the screen from whatever listOfSales already holds: in the parse catch, in the post-sync catch, and in `failure()`. The sync callback probably arrives off the main thread, so `failure()` has to post its work through `runOnUiThread`. The same pattern is going into `UpdateWashPlan`'s `failure()`, and keeping the two screens alike is useful.

In `callSalesDeleteApi` the success branch checks `response.code() == 200`. It then feeds the body to `new JSONObject(...)` only to parse it. A 204 fails that check and any non-JSON body throws a JSONException, so either way both the dataset update that marks the plan de-activated and the confirmation dialog are skipped. The body carries nothing the code uses. I will accept any 2xx code and drop the JSON parse. I keep the `HelperMethods.responseYesSuccessful(response)` call, but whether it copes with an empty body still needs a look.

Tests should cover four cases. An empty CUSTOMER_PLAN dataset should open the screen with blank labels and no crash. A record that fails to parse should hide the spinner and show the plans read before it. A sync failure should hide the spinner and show the cached plan. A cancel answered with 204 and an empty body should mark the cached plan de-activated and show the confirmation, just as a 200 with JSON does.